The cash rewards summary screen no longer builds against the current shared UI component library. The clipped column wrapper, the two-tone card, and the icon-text button have changed their names, parameter names, or parameter types. The screen should be brought in line with the library's present API so that it compiles again. It should look and behave exactly as before: edge-to-edge on compact widths, inset on wider ones, with the same background colour and the same card layout.

Right now CashSummaryScaffold passes marginHorizontal and backgroundColor to ClippedColumn. The backgroundColor is a Compose Color taken from LocalAppTokens.current.cashRewardsBackgroundColor. The library now names these enabled and containerColor, and containerColor takes a Long colour value rather than a Color. So I convert the token with toArgb() and then toLong(). The compact-width check stays the same, so the edge-to-edge behaviour does not change. toArgb() gives a signed Int, and widening it keeps the sign. I'll need to confirm that ClippedColumn reads the Long the same way it builds it, because if it expects an unsigned packing, a fully opaque colour could come out wrong.

CashSummaryBody calls TwoToneCardHost.TwoToneCard with topContent and bottomContent. That nested entry point is gone. TwoToneCardHost is now called directly, with boxContent and cardContent. I map top to box and bottom to card, and keep the when-branch precedence exactly as it is: an error hides the redeem section, and with neither the card stays empty. IconTextButton is now a top-level function in app.ui3, so I import it there. It is probably used further down this file, as it is in the sibling info-card files. A useful test is a screenshot or UI test at compact and expanded widths that checks the background colour and the card ordering match the current rendering.